The job category response listeners still implement an unclear callback type, `d.a.b.m.b_2`, with a method `a(Object)`. They also use a `JobCategory` from an old package. They should become standard Volley string listeners on the shared model, so the code reads clearly and agrees with the rest of the project.

At present `JobCategoriesResponseListener` implements `d.a.b.m.b_2` and overrides `a(Object response)`. It casts the reply to String before skipping empty and "error" replies. It imports `JobCategory` from `app.core.models`. The interface name is unclear, and the sibling listeners are moving to `com.android.volley.Response.Listener<String>` and the `app.res.model.JobCategory` class. Leaving this one on the old type would break compilation or behaviour once the callers hand it to Volley as a typed listener. So I implement `Response.Listener<String>`, rename the method to `onResponse(String)` and switch the import.

I keep the existing `(String) response` casts. They are redundant now but harmless, and leaving them means the empty and "error" guard stays as it is. Whoever registers this listener with the request queue probably needs a look to confirm it expects the typed listener. A test should check that "" and "error" replies leave the fragment without an adapter and that a valid JSON reply fills it.